Conversation state checks and writes across the IM module use bare integers for the isQuit, isShield, isDel and pullType fields, such as "getIsQuit() == 1" or "setIsShield(0)". Replace these magic numbers with named values so that the meaning of each state is clear and the code stays consistent.

In CommonConversationDaoImpl, when a group identity is updated, the code copies isQuit. If it equals 1, it also resets isShield to 0 and sortOrder to 0, so a group the user has quit loses its mute and its pin. The same literal pattern appears in SubConversationDaoImpl, the base conversation cache, Sender, MessageSenderUtil and DataBeanUtils. A reader has to lean on the comments to know that 1 means "quit" and 0 means "not shielded". That mapping is easy to get wrong, because a SubConversation starts out shielded while the other kinds do not.

I will use the shared named states in IMConstants.Conversation and import that class here. The behaviour must not change: HasQuit has to equal 1 and NotShield has to equal 0. sortOrder is not one of these state fields, so it stays a plain 0. A test should pin down that quitting still clears both shield and sortOrder, and that rejoining leaves them alone.